Each level has two cell lists in the game canvas and in LevelData, and their names say the wrong thing. One holds the pipes that the clear item may remove. The other holds the cells of the correct path, with their rotations, used to draw the solution. The names pathStartCells/pathEndCells and levelStartsXY/levelEndsXY suggest the two ends of a route, and they are easy to confuse with the separate trace-start data. The lists need names that say what they hold, consistently for all nine levels and in the tests, with no change in game behaviour.

Today the canvas keeps two arrays per level. The first, pathStartCells, holds {column, row} entries. Only clearPipes reads it. clearPipes picks two different entries from indices 0..6 on the first use, or 7..13 once pipesCleared is set, and sets the grid type of each picked cell to 4, so the pipe is no longer drawn and stepFlow treats it as a dead end. The second, pathEndCells, holds {column, row, rotation} entries. Only drawSolution reads it, and it draws each solution cell with the stored rotation rather than the one in grid. Both are assigned from LevelData in the per-level switch, from levelStarts00 through levelStarts22 and levelEnds00 through levelEnds22. Both are set to null in the cleanup routine that also calls repaint.

The names come from neither use. "Start" and "end" read like the first and last cell of the water path. The class also has a separate field, documented as "{direction, column, row} where the trace starts", which makes pathStartCells look related to tracing when it is not. The Chinese comments beside the fields already say the right thing: 可清除的管道位置 (clearable pipe positions) and 正确路径的管道位置 (pipe positions on the correct path). The identifiers should say it too. So I'll rename them clearableCells and solutionCells, and rename the LevelData constants the same way, to clearableCellsXY and solutionCellsXY. A reader can then tie a field to its source without looking it up.

I prefer a straight rename to adding more Javadoc. The Javadoc and inline comments already describe the contents correctly, and the misleading name is what readers see at every use site. I'm keeping the array shapes, the index ranges and the assignment points as they are. This is purely a naming change. clearPipes still needs at least 14 entries for a second use, and I'll update its doc comment to use the new name rather than change that requirement.

The risky part is code that refers to these names as strings. The test helper Phone.solve reads the field reflectively with get("pathEndCells"), so the compiler won't flag it. If it is missed, it will fail at runtime, or quietly read nothing, depending on how get behaves. I'll change that string to "solutionCells". The tests also use the LevelData constants directly: PlayTest uses levelStarts00 to count cleared cells, and TraceTest loops over levelEnds00. Those will fail to compile until renamed, which is helpful. I'll still search the project for any other reflective or string use of the old field names, and for any other readers of the LevelData constants, before I consider this done.

Every level branch has to change, including the "resuming" path. The comment there says the lists are set even when resuming because unloadGameImages clears them. The cleanup method that nulls them must use the new names too, or it will not compile. drawSolution's explanatory comment also names the field, so I'll update it as well.

For tests, the existing checks are what matter. After using the clear item, exactly two cells from the first seven entries of clearableCells00 have become type 4 and none from the entries starting at 7. Phone.solve, reading solutionCells reflectively, still sets every listed cell to its stored rotation, so a solved board traces through. TraceTest's setup, which applies the solution rotations except at column 0, row 6, should behave exactly as before. If any of these break, it probably means a reference still uses an old name rather than a change in behaviour.